The feed item providers, including the self-served image ad provider (view type 3), declare their base class, view holder and non-null annotation through short names such as `a_2`, `f_2` and `j0`. It is unclear what these names refer to, so the code is hard to read and maintain. The providers and the shared `NewsFeedActionListener` interface should use the adapter library's named provider and view-holder types and the standard AndroidX non-null annotation. Behaviour must not change.

Today `PagerVideoSelfAdImageProvider` extends `a_2<NewsFeedBean, f_2>` and implements `NewsFeedActionListener`. Its four callbacks are annotated `@j0` and take an `f_2`. They are intentionally empty because image ads have no video to pause or play. Its bind method `e` builds a `SelfAdViewHolder` from `helper.itemView`. Nothing in the file says what the short names mean. I will swap them for `BaseItemProvider<NewsFeedBean, BaseViewHolder>`, `BaseViewHolder` and `androidx.annotation.NonNull`.

The interface's parameter type drives every implementer. So `NewsFeedActionListener` has to change at the same time as this provider, the self-ad video provider, the AdMob provider and `PagerVideoFeedItem`. If any one of them still declares `f_2` while the interface uses `BaseViewHolder`, its `@Override` methods stop matching and the build fails. Callers that dispatch these callbacks probably need the same type change and still need a look.

I am keeping `e` and calls such as `helper.i(...)` as they are. They line up with the base type's existing methods, and renaming them is a separate job that would risk overrides silently no longer overriding.

The image provider's no-op callbacks keep empty bodies. The layout ids it binds, including `video_view`, stay the same.

A test should confirm three things:
- the providers compile against the interface;
- the type-3 provider still binds an image ad through `e`;
- its comment, like, share and item-click callbacks still do nothing.